When a player breaks one of the brain remnants that anchor a mind core's native recovery, the recovery does not react. The broken remnant's lineage record stays, and the recovery keeps going as if all its anchors were there. Breaking a remnant should consume its lineage. Once the tick is over, the recovery should be checked again: if too few remnants are left, for example two after one of three is broken, it should fall back. The death count should be kept and the remaining remnants' lineages marked inactive. Without this, players cannot interrupt a recovering mind by destroying its remnants.

Today the server-tick END handler in MindCoreRespawnTickDriver calls reconcileLoadedRemnants on MindBrainRemnantDestructionTracker every tick. Nothing, though, reacts to a player breaking a remnant block. The lineage entry for that position in MultiMindWorldData probably lingers. As a result, HiveWorldData keeps native recovery active for the mind, even though one of its anchors is gone.

I want to hook BlockEvent.BreakEvent, but I can't act on it right away. The event fires before the block is actually removed, and another listener could still cancel it. So the handler only records the position as a candidate, and only when the level is a ServerLevel, through a captureBreakCandidate method. Then, at tick END, a commitConfirmedRemovals step runs first. It consumes lineage only for candidates whose block really is gone, and only after that does the usual reconcile run, so the recovery decision sees the updated remnant count. Acting directly in the event handler would be simpler. It would go wrong, though, if the break were cancelled or the block survived, so deferring to the end of the tick is the safer choice. Committing before reconciling matters: if the order were reversed, the fallback would come one tick late.

Edge cases. A cancelled break must leave the lineage untouched. Client-side levels must be ignored. A candidate whose block is still present at tick end should probably be dropped, not kept. Committing must run even when auto-creation is off, in the same way reconcile does. The commit and capture methods in the tracker still need to be written. They also need to clear their candidate set so stale positions don't carry over into later ticks.

The test should model the real flow. First, summon a mind and place three brain_remnants blocks, recording each one through MindLineageManager.recordBrainRemnant. Then mark the proto destroyed, kill the core, tick, and check that recovery is active. After that, post a BreakEvent for one remnant and confirm it is not cancelled. Remove the block and tick once. The test should then assert four things: the lineage at the broken position is null, recovery is no longer active with two remnants left, the death count is still 1, and a surviving remnant's lineage reports inactive.